The dots indicator for the banner pager sits inside the banner pager file, mixed in with the pager and its preview. It should live in its own file in the home banners package, so other screens can reuse it and the pager file stays focused.

Right now the banner pager file defines DotsIndicator directly below an empty BannerPagerComponentScreen preview. DotsIndicator takes count, selectedIndex, activeColor, inactiveColor and a modifier. It draws a LazyRow of circular boxes with 2dp padding, 16dp for the selected index and 12dp for the others. Keeping a general-purpose indicator here ties it to the banner code. I'll move it into its own file in com.velnerex.velnerex.ui.fragment.home.banners. The body stays exactly the same: same sizes, same padding, same CircleShape. I'm also renaming the parameters to totalDots, selectedColor and unSelectedColor so their purpose is clearer. While I'm in the file, I'll drop a stray blank line before the preview.

Because the parameters are renamed, any call that passes them by name has to change. BannerPagerComponent is the likely caller, and I still need to check its call site. The old version's imports of LazyRow, CircleShape, size and background may now be unused in the banner file, so I need to review those too. The function stays in the same package, so callers need no new import. A test or preview should confirm the selected dot still renders at 16dp in the selected colour.